The unpaid-order dialog in trade flows hands its result (cancel the order, or go on to pay) to a callback whose type name does not say what it reports. It should take a clearly named result listener, while the older trade screens that already pass their callbacks keep compiling and working.

Today `TradeCancelWaitToPayDialog` stores a `CancelWaitToPayCallback` in its package-visible `cancelWaitCallback` field. `setUserCancelWaitToPay` accepts that type and returns `this` for chaining. I want the field and the setter to use the new `UserCancelWaitToPayListener`, whose single `onResult(boolean cancel)` says plainly that true means cancel and false means pay. Renaming the type everywhere would force every old trade screen to change at once. Instead I keep `CancelWaitToPayCallback` as a sub-interface of the new listener. Existing implementations are then still valid arguments to the setter. Lambdas also still fit, because there is only one abstract method. Going the other way, with the new type extending the old one, would leave the setter tied to the vague name.

The button handlers read the field from the dialog. The cancel handler dismisses the dialog and reports true; the pay handler dismisses it and reports false. Both skip the call when no listener is set, since the field stays null until the setter runs. Tests should pin this down: the setter returns the same dialog; each button dismisses and passes the right boolean; nothing throws when no listener is set; and an old-style callback is still accepted. The callers in the other trade screens probably deserve a quick look.